The route finder screen starts its transit and walking route loads itself, so the location-permission check and the "granted" state that task kind 6 should produce never happen. The screen should run kind 6 from the built task class instead.

Kind 6 sits in SuspendTask, whose remaining kinds a comment in SuspendTaskKinds describes as out of the build. The branch reads the location permission status. If `flag` is set and permission is missing, it navigates to the `RouteDestination` in `extra`. Otherwise it launches a `RouteLoadTask` for TRANSIT and for WALK on the view model's scope, each with its own `RouteErrorHandler`. Afterwards it sets the captured `MutableValue<Boolean>` to true whenever permission is granted. RouteFinderContent skips the permission check and the grant. It maps the two travel modes straight to launches, so no grant is ever recorded.

I'm moving the branch unchanged into SuspendTaskKinds next to kind 8, with the imports it needs. The composable will remember a `mutableStateOf(false)` and start kind 6 on the activity's `lifecycleScope`, passing `flag` false and a null destination. With `flag` false, `extra` is never cast, so the null is fine. The loads always run, and a denied grant just leaves the state false. The `getLocationPermissionStatus`, `isGranted` and `navigate` extensions have to exist. I still need to check that `requestPermission` only reads the current grant. A test should open the route finder from its link and assert that both modes load, with a failure reported only for its own mode.